On the plans screen, both the yearly and the monthly plan card can show as selected before the user has picked anything, or while product data has not loaded. A card should only look selected when the user has actually chosen that plan, so the screen isn't misleading.

In PlansContent, each PlanCard computes isSelected by comparing selectedProduct with productData?.upperProductItem?.product or productData?.lowerProductItem?.product. When nothing is selected yet, selectedProduct is null. If productData is null, or the product inside an item is null, the right side is also null, and null == null is true. So both cards light up as selected at the same time, most likely during loading or before any choice is made.

The smallest fix is to require that selectedProduct is not null before comparing, for both the yearly and the monthly card. I'd rather do that at the call site than change PlanCard or the selection state. The product argument passed in can stay nullable as it is. A test should check that with a null selection and null product data, neither card is marked selected. It should also check that selecting the upper product marks only the yearly card.